The weather field lookups and the weather, moon, lifted-index, humidity and seeing image mappings in Tools have no unit tests. The test suite should cover them, so that a wrong field label, key or drawable name fails a test before it reaches the weather screens.

Tools exposes select_weather(index, "name"/"value", context), which returns a field's display label or its key, and toWH, toMN, toLF, toHM and toSE, which map forecast codes to drawable references. The feeds tests exercise the XML parsing but never these mappings. So a changed resource string or an off-by-one in a code table would probably only show up as a wrong icon. I want one compact Robolectric test, weatherFieldNamesAndImages, that uses RuntimeEnvironment.getApplication() as the context.

The test should pin down the values that matter. Index 4 gives "Transparency" and "trans". Index 9 is out of range, and its value should be an empty string, not an exception. The mappings are "none" → @drawable/none, "clear" → @drawable/clear, moon "3" → @drawable/moon3, lifted index "-6" → @drawable/un3, and the sentinel "-9999" → @drawable/un0, which is a boundary case. Humidity "13" gives rh1 and seeing "9" gives se0. Concatenating the results keeps each assertion short, and a failure still shows which value broke. The date-format checks for Settings.changeToCHT/changeToEN belong in the astro tests, not here.